The inventory data populators for certificates, system users, services and shares identify inventory classes and their properties by bare numbers such as 47, 29, 31, 30, 4701, 4702, 4705 and 3103. Readers have to know by heart that 47 means certificates or that 4701 is a certificate serial number. Mistyping one of them silently reads the wrong table or JSON key. I want every such reference to use a readable, shared name, with each populator behaving exactly as it does today: same tables, same JSON keys, same matching rules.

Right now the certificate populator passes 47 to getInventoryDataInDB, getInvTableColumnRows, getInvTableColumnList, createInvRowByClassIDForSWAndService and createInvRowByClassID. It looks up inventoryData under Integer.toString(47). It also loads users with 29. When it pulls a certificate's serial number, store and issuer full name, it uses 4701, 4702 and 4705, both from WMI data through getPropertyValueFromWMIData and from agent JSON through getValueFromJSONObject. The users, services and shares populators follow the same pattern with 29, 31 and 30, and the services delete path matches on 3103. Nothing is functionally wrong. The problem is readability and fragility: the same number appears in many places across several files, and nothing ties 4702 to "store name" except a reader's memory.

The fix is to route every one of these through named constants on InvObject. The class IDs become CERTIFICATE, USER, SERVICE and SHARE. The property IDs become CERTIFICATE_SERIAL_NUMBER, STORE_NAME, ISSUER_FULLNAME and SERVICE_NAME. A single shared holder is the right place for them. Per-class private constants would leave 29 defined twice, since the certificate populator loads user data and the users populator needs the same value. I am not adding wrappers around InvDBUtil or InventoryDataHandler that bake the class ID in. That would change method signatures for a purely cosmetic goal and touch far more code than a substitution.

The main constraint is that behaviour must not move at all. The constants have to be plain ints with exactly the old values. Integer.toString on them has to yield "47", "29", "31" and "30", because those strings are the JSON keys the agent sends. The property lookups have to hit the same columns. I also need to keep the argument order intact in calls like getPropertyValueFromWMIData(nClassID, wmidataDO, …, index, userID). Swapping a constant into the wrong slot would still compile, since everything is an int. So I will replace each literal in place rather than retyping the calls.

A few literals stay as they are in this pass. The shares populator still builds its extension key as the string "30-extn". Services still create the component row with new Integer(4). Comments such as the one about field 3103 still mention the raw number. The "30-extn" key probably deserves a look later so it stays in step with the share class ID, but rewriting it is outside this change. The table name "InvCertificates" and the column names also remain strings.

Other populators beyond the ones I am touching probably carry the same magic numbers. I need to check that InvObject is imported or reachable in every file I edit. I also need to make sure none of the new names collide with an existing member of InvObject that holds a different value. If InvObject already defines any of these IDs under another name, I should reuse that name instead of adding a duplicate.

A test should pin each constant to its old value: CERTIFICATE to 47, USER to 29, SERVICE to 31, SHARE to 30, CERTIFICATE_SERIAL_NUMBER to 4701, STORE_NAME to 4702, ISSUER_FULLNAME to 4705 and SERVICE_NAME to 3103. It should also confirm that populateCertificateData, in both full and diff modes, still reads the certificate block from the "47" key. Feeding a certificate with a missing or "--" serial number, issuer or store should still be skipped by isInvalidCertificateData. That proves the property lookups still resolve to the same fields.